The binding classes, profile credits row included, look up their row and dialog layouts through a separate `core.pelviria.LayoutRes` class, not the standard generated resource class. They should use the project's normal layout resource references, so inflation stays tied to the real layout IDs and the odd holder is no longer needed.

Today `ProfileCreditsRowBinding.inflate` passes `LayoutRes.row_profile_credits` to `inflateInternal`. It imports `core.pelviria.LayoutRes` to get that ID. Its sibling bindings do the same: admin item, pending requests, settings rows, vignette rows and the app rating dialog. Why a second class holds the layout IDs is unclear. Every one of them should read from `R.layout`, the standard generated resource class, so the ID always matches the layout that produces the matching `...BindingImpl`. If it doesn't, the cast in the generated lookup fails.

The fix in each file is to swap the import for `core.pelviria.R` and point the reference at `R.layout.<same name>`. I keep the layout names, the `root`/`attachToRoot` handling and the casts as they are. Callers still to be checked probably also use `LayoutRes`, and that class itself may be dropped once nothing refers to it. A test should inflate each binding and check that the returned type matches.